The tooltip text in the value selector still gets its padding and its test tag through local helpers (PaddingModifiers and ModifierTags.withTag). Other composables, such as the menu items and content lambdas, are moving to shared ones. The tooltip's tag should be applied with Compose's standard testTag modifier, so UI tests find tooltip entries the same way as every other tagged element. Padding values, and the behaviour when no tag is set, should stay exactly as they are.

Right now ValueSelectorUi builds the row modifier with PaddingModifiers.symmetricPadding, passing the window-size margin_scrn_p, 0.0F and mask 2. The tooltip text gets PaddingModifiers.padding with 8.0F. When tooltipItem.testTag is non-null, it is wrapped with ModifierTags.withTag, and that result is used only if it is not null. The neighbouring composables are switching to Preconditions5 for padding and to TestTagKt.testTag for tags. Leaving this file on the old helpers would split the codebase, and I can't be sure withTag produces the semantics that UI-test finders expect. I'm not writing another local wrapper. Calling androidx.compose.ui.platform.TestTagKt directly is the standard path and matches the other files.

I keep every argument the same so layout doesn't move. That means the same margin, 0.0F, mask 2, and 8.0F padding. Before switching, I still need to check that Preconditions5 has symmetricPadding and padding overloads with these exact parameter shapes. The null-tag branch stays as it is, so untagged tooltips keep just the padded modifier. testTag probably never returns null, but I leave the null check on taggedModifier in place because it costs nothing. I need to add the TestTagKt import. A UI test should check two things: a tooltip with a tag can be found by that exact string, and a tooltip without a tag still renders with its padding and carries no tag.